When I drive the app on Robolectric through the runner's stdin commands, I can tap, type, go back, wait and print the screen, but I have no way to reach content below the visible part of a scrolling list or page. Items that only appear after a swipe can't be tapped or checked. I want a stdin command that scrolls a given view, like a user swiping up on it, so the whole screen can be exercised.

The runner reads commands from stdin and dispatches on the first word: tap, type, back, wait, screen, quit, with an empty line skipped and anything else printing a usage line. After every real command it settles and prints the screen. Views are located with find on the top activity using an id or text key, the same way type resolves its target and prints "== no text view" when nothing matches. There is nothing that moves a scrollable container, so anything off-screen is unreachable.

I'll add a "scroll ID" command that looks up the view the same way and calls scrollBy(0, view.getHeight()), which moves the content by one view-height, roughly what a swipe up does. Using the view's own height means no distance argument and stays generic across ScrollView, RecyclerView and the like, instead of special-casing container types or simulating touch events. If the view isn't found, I print "== no view " plus the key, mirroring type. A view with zero height simply won't move, and scrolling past the end is left to the view's own clamping, which I should probably confirm for the lists the app uses. The class comment and the default usage message both need "scroll ID" so help stays accurate. A test should check that scrolling a list reveals a lower item and that an unknown key prints the message.